In the feedback filter dialog, each radio button is tied to its feedback type through bare numbers: Integer.MIN_VALUE for "all", 1 for positive, 0 for neutral and -1 for negative. These are hard to read and can drift from the values used elsewhere. The mapping should use clearly named values.

createTypeToRadioIdMap builds a BiMap from an integer feedback type to a radio button id. Today it uses literals: Integer.MIN_VALUE for R.id.all, and 1, 0 and -1 for R.id.grade_overall_positive, neutral and negative. The sentinel Integer.MIN_VALUE in particular means nothing to a reader. Because the map works in both directions, the selected radio id is probably turned back into a type and handed to whoever applies the filter. Any other place in the dialog that compares against these numbers has to agree with them exactly.

I will put names on the four values: CHOOSE_ALL, CHOOSE_POSITIVE, CHOOSE_NEUTRAL and CHOOSE_NEGATIVE. They should live in this class, so I need to check whether they already exist or define them with the same numeric values. That keeps behavior the same, including the MIN_VALUE sentinel for "all". I will also look for remaining literal uses in this dialog, such as the default selection or reading the arguments, and switch them to the names. A test should check that each type maps to the expected radio id and back again.